The doc comments on several screens carry bracketed tags like "(J12)", "(J43)", "(J44)" and "(J24)" next to their route names. These codes mean nothing to someone reading the source, and no explanation of them is kept alongside the code. Please take them out so each comment just names its route and says what the screen does. Nothing at runtime should change.

The KDoc on ProfileScreen, NotificationsScreen, the contact_us screen and HowToPlayScreen each opens with the route name followed by a bracketed code such as "(J12)". The rest of each comment is useful. It says what the screen shows, which endpoint it reads (get-profile, get-notifications, get-contacts) and how the actions behave. The codes themselves give a reader nothing to look up. I could explain the codes in a legend, but I don't know of a place where they are kept, and a legend would need upkeep for no benefit. Removing them is cleaner.

I'll remove only the bracketed part and leave the wording and line wrapping of each comment as it is. The same tags appear in other files too, for example the chart route comment and the game_rates comment, so I'll clean them in the same pass and keep the style consistent. After that I should search the project for any "(J" followed by digits that I've missed. This only touches comments, so there is nothing to test beyond a build that still compiles.